The coverage view model's public names don't match what they do. startRun only opens the coverage cards and starts nothing. setUnits actually launches coverage runs. tagsFlow holds the units that are running now, not tags. onRunFinished just re-reads the report. Callers in the menu, chips, screen and tests read misleadingly. The names should say what happens.

In CoverageViewModel, startRun sets runFlow to an empty CoverageRun and rebuilds the report, so it really opens the cards. setUnits launches recordCoverage for each id that is not already in tagsFlow. tagsFlow tracks the ids in flight, and onRunFinished relaunches buildReport. I'm renaming them to openCards, runUnits, runningFlow and reload. Their behaviour stays the same.

In this file, the "Run with coverage" menu item calls runUnits for its flow. The "Coverage" item and the last-record Chip call openCards. CoverageScreen needs the same treatment: its local state becomes running, onClose calls openCards, onRun calls runUnits, and the successful-check path calls reload. I'll update its comment, which wrongly says a check "finishes the run". CoverageTest switches to the new names, including its awaits on runningFlow being empty. I'll look for any other references to the old names. Since nothing changes semantically, the existing tests should pass as they are and pin down that the renaming kept behaviour intact.